The game canvas code is hard to read in the places that handle sound playback, garage purchases and upgrades, and debug logging. Player states are checked against a bare number, upgrade prices are computed through pointless float conversions, saves go through throwaway temporary variables, and log lines are built with verbose StringBuffer chains. I want these spots tidied so the intent is obvious at a glance. Game behaviour must not change at all: the same sounds play, prices and saved keys and values stay identical, and the console output text is the same.

Several parts of the canvas class express simple ideas in a roundabout way. The background and coin sound code compares `getState()` against the literal 400, and the comments have to explain that this means `Player.STARTED`. The coin fallback path copies `this` into a local `gameCanvas` and then goes through that alias for `players[7]` and `playCoinAlt(8)`. The garage purchase and the three stat upgrade cases put the key and the new value into locals such as `n2`/`n3` or `n4`/`n5` and only then call `saveValue`. The upgrade cost is computed as `(int)((float)stat * (float)((selectedCar + 1) * 53))`. Two `System.out.println` calls build their text with `new StringBuffer().append(...).toString()`.

None of this is a bug. It is noise that hides what the code does, and the bare 400 is the worst of it, since a reader has to trust a comment to know which state is meant. The fix is to express the same operations directly. I will compare against the named `Player.STARTED` constant, drop the `gameCanvas` alias and use `this`, pass the key and value expressions straight into `saveValue`, compute the cost in plain int arithmetic, and use ordinary string concatenation in the log lines. I am leaving the comments that mention 400 in place, because they still read correctly next to the named constant.

The main thing to check is that each rewrite is exactly equivalent. For the cost, the float path gives the same result as int multiplication as long as the product is exactly representable as a float. The stats are capped: the purchase only goes ahead when the level is below 6. `selectedCar` appears to index four cars, since the price loop runs while `i < 4`. So the products stay in the low thousands, far below where float loses integer precision. Even when a stat is already at 6, the cost is still computed but never used, and that stays true. The comment's example of 3 × 106 = 318 still holds.

For the saves, Java evaluates arguments left to right. The pre-increment of the stat is now evaluated before the key expression, where before the key local came first. The key depends only on `selectedCar`, not on the stat being incremented, so the order does not matter. The saved value is still the new level, as the comment says. In the purchase case, `prices[selectedCar] = 0` still runs before the save, but the save uses `n`, so the price paid is written, not 0. The key is still `2 + selectedCar`, and the cursor update afterward is untouched. String concatenation of the same pieces gives the same text as the StringBuffer chains, so "In GameREsetttttt" followed by the fuel value, and the spaced price/saved-value line, print exactly as before. I will also check that `Player` is already imported or visible wherever `Player.STARTED` is used.

Nothing outside this file should need to change. `saveValue`, `playCoinAlt` and the players array keep their signatures and meanings. `playCoinAlt(8)` still returns early when `players[8]` is STARTED, so the policy of using players 3, 7, then 8 with no sound when all are busy is preserved.

A test should pin down the behaviour rather than the form. For each car index and each stat at levels below 6, it should check the upgrade cost, the deduction from coins, and the key and value passed to `saveValue`, such as 6 + car, 10 + car or 14 + car with the new level. It should check that buying a car stores the price paid under 2 + car. It should check that a stat at level 6 is not upgraded and shows no message. It should also check the coin sound fallback across players 3, 7 and 8 depending on which are STARTED, with `soundOn` respected.